The download listener callback is named as if it only reports failures, but it fires for every task state change: completion, running, pending and error alike. Several fragments and views rely on it to count finished stickers in a batch, refresh rows, or resume a share after a download. Because the name says "error", readers keep misreading these handlers and their comments. The callback should be named for what it actually reports, consistently across every listener and the dispatcher.

Right now TaskListener declares onTaskError(DownloadTask, int errorCode), and the DownloadDispatcher's notifyTaskError loops over the listeners and forwards the code. In practice the int is a state. The notification handler tests completed first, then running, then error. The grids and DownloadButton react to states 5 and 12. TopNewStickerFragment and StickerListFragment use the callback to tick off terminal states in a batch. So the name and the parameter name ("errorCode", "reason", "error") are wrong about what happens. I am renaming the callback to onTaskStateChanged and the dispatcher method to notifyTaskStateChanged, and I am calling the parameter "state" where it was called an error. Adding a second callback would be the other route, but the dispatcher has one notification point, so splitting it would give no real benefit. Behaviour stays exactly the same.

This is a rename of an interface method, so every implementer has to change at the same time or the build breaks. That covers the base fragments, the share float view, the image view, the notification handler and the subclasses that call super. The comments that mention onTaskError, such as the batch-progress notes in this fragment and the share-resume note in the detail fragment, need the new name too. Callers of notifyTaskError elsewhere probably exist and still need a look. The build itself is the main check. A test could confirm that a dispatched state still reaches a registered listener unchanged.